The sales order input screen no longer builds. Several views in its layout now have different ids: the customer, warehouse, payment term and salesman selectors, the discount input, the product list and the attachment view. The fragment and its callback classes still refer to the old generated binding fields. The screen needs to work against the current layout again, with the same behaviour as before. Selecting and disabling the customer and warehouse, the payment term, salesman and discount listeners, the item list adapter, and attachment upload and handling should all keep working.

The fragment reaches its views through the generated binding. In `hideCustomerScan` it disables customer selection through `dropSelectCustomer` and hides `btnCustomerScan`. During setup it enables or disables `dropSelectWarehouse` from `isWarehouseSelectEnabled` and gives `itemAdapter` to `rvProduct`, clearing that list's item animator. When it registers listeners, it wires `dropSelectCustomer`, `dropSelectWarehouse`, `dropSelectPaymentTerm`, `dropSelectSalesman` and `inputDiscountPercent`. The views behind those ids have been renamed in the layout, so these binding properties no longer exist and compilation fails.

The fix is to point each reference at the field now generated for it: `selectCustomer`, `selectWarehouse`, `selectPaymentTerm`, `selectSalesman`, `inputDiscount` and `recyclerItems`. The alternative would be to rename the layout ids back. I'd rather not, because the new names are probably shared with other code that has already moved to them, and reverting would only move the breakage elsewhere. The calls and listener objects stay exactly as they are; only the receiver changes. Some views keep their ids and need no change: `dropSelectNumber`, `dropSelectTransDate`, `inputOutlineField`, `toggleAutoNumber` and `toggleOrderLinkage`. I still want to check the layout to be sure those ids really did stay the same.

The same rename touches the callback classes. `SalesOrderInputCallback`, `SalesOrderInputCallback2` and `SalesOrderInputCallback3` use `attachmentView` or `multiAttachmentSalesOrderInput`, and both now become `attachment`. That covers the attachment list, the deleted ids, `uploadAttachments` and `generateListAttachmentParam`. The fragment's `binding` is nullable, so these callers need `binding!!`, matching what the fragment already does. A callback that runs after the view is destroyed would throw there. That needs a look, but it is not something this change sets out to alter. I'll also search the whole project for any other use of the old field names.

A successful build is the first check. Beyond that, a UI test should confirm the wiring still holds. Calling `hideCustomerScan` should leave customer selection disabled and hide the scan button. The warehouse selector should follow `isWarehouseSelectEnabled`. The product list should show the adapter's items. Changing the payment term, salesman and discount should reach their listeners. Attachment upload should still receive the attachment view.